When the order actions popup has nothing to show, because the current order is closed or there is no current order, it closes by sending a back press to the activity. When it is shown through the fragment manager, that back press finishes the whole screen. Only the popup should close, and the screen underneath should stay open.

Right now observeDismiss reacts to dismissEvent by trying findNavController inside runCatching. If a NavController exists it calls navigateUp. Otherwise it calls the activity's onBackPressedDispatcher.onBackPressed. OrderActionsPopupFragment.show puts the popup on the fragment manager without any navigation, so the fallback is what runs. The back press then lands on the host activity instead of the dialog, and the activity finishes. The popup is a BaseDialogFragment, so calling dismiss() closes it whether a fragment transaction or navigation put it there. That removes the branching and the runCatching, and it drops the findNavController import. I still need to check that dismiss() behaves as expected when navigation hosts the dialog.

The tests that currently wait for host.isFinishing() have to change. For a closed order, and for no current order at all, they should check that the fragment tagged "order_actions" is gone and that the host is not finishing.